In RedeemCurrencyTask, a local variable is misspelled as "requetsManager" and the setter parameter is abbreviated as "deviceBlc". These names make the code harder to read and search. They should be spelled out clearly, matching the naming cleanup happening across the other task classes, with no change in behaviour.

RedeemCurrencyTask builds its request body through a PublisherJsonRequestManager held in a local named requetsManager, which is a typo. setDeviceBalance takes a parameter called deviceBlc and assigns it to getDeviceBalance. Neither name affects behaviour, but both read poorly. The sibling tasks are getting the same treatment: CreateSessionTask and EndSessionTask rename pjrm to requestManager. So I'll use requestManager here too, keeping one name for this object across all the tasks. The parameter becomes deviceBalance.

Both renames are purely local. The local variable lives only inside the method body. The parameter name is not part of the setter's signature as callers see it, so nothing outside this file needs to change. I'm leaving the field name getDeviceBalance alone, since renaming a field could reach other code and goes beyond this cleanup. No new test is needed. The existing redeem flow should build the same request body as before, and compiling is enough to confirm that every use was updated.